The goal tab has no data shapes for its server responses yet. The feed pages (recommended, latest, watched), the goal detail with its daily sign-ins, a sign-in with its comments, the hot list and the "how to use" help all need typed models before their screens can be built. Without them, the new goal screens cannot parse responses from the server or show goals, sign-ins, lessons or comments. Add these models so the goal pages can load and display their content.

The goal section in Net holds only its "issue 10: goal" marker and no classes. Other issues already keep their Ack types in Net, and screens use them through Retrofit callbacks. The new screens I'm writing need models for their responses. ActivityGoalContent reads Net.AckGoalDetail, and ActivityGoalSignContent reads Net.AckSignDetail, both keyed by "aid" or "sid" with page and limit. The paged feed in widget.MyGoal needs a list of goals.

I'll follow the shape the other acks use: ret_code, ret_msg, ret_success, ret_count, then ret_data or ret_object. The detail responses carry both. The parent goal or sign-in goes in ret_object, and its page of children goes in ret_data. I'm making a single GoalItem serve both feed goals and lessons, since a lesson only adds isVideo, Url and Barrage. That way the feed adapter can branch on isVideo and open ActivityLesson, without needing a second list type. GoalItem also embeds LastSign, so the feed can show the latest sign-in. Field names like NikeName and Avator keep their odd spelling because they have to match the JSON keys exactly. CommentItem carries toUid and ToNikeName so a reply can name the user it answers.

The hot and how-to-use responses seem to send only ret_success and ret_data, so those acks stay minimal. NetManager still needs the endpoints that return these types, and I'll check that. A test should parse a sample detail response and confirm that ret_object and ret_data both fill in. It should also check that a lesson entry sets isVideo and Barrage, and that a missing LastSign comes through as null.